On the balance withdraw screen, entering something that is not a number, such as a lone ".", and then submitting crashes the app. The input should instead be handled like any too-small amount: the user sees the "too little" toast and can correct the amount.

Right now validateWithdrawNum reads the field text and passes it straight to Double.parseDouble. Text that isn't a number, like a single "." or probably an empty field, makes it throw NumberFormatException. Nothing catches that, so the screen crashes before any of the three checks run. The first check already covers the right outcome: any amount less than or equal to 1 shows wallet_withdraw_too_little_toast with minimumWithdraw.

So I'll wrap the parse in a try/catch and set withdrawNum to 0 when it fails. That sends bad text into the existing <= 1 branch with no new message or branch. NumberUtils.toDouble is already used on minimumWithdraw and might do the same job. But I'd need to confirm what default it returns before relying on it, and a local catch makes the fallback explicit. I'll update the comment to say that non-numeric text counts as 0. A test should check that "." and empty input show the too-little toast without crashing. It should also check that a valid amount above the minimum still reaches the password dialog.